The slider cell renderers have no common way to reach the application's model facade. Subclasses that need the user's preferences or the model to draw a cell have to go and find the application themselves. The abstract renderer should offer that access once, for all of them.

ADefaultSliderCellRenderer is an abstract JPanel-based list cell renderer. It only provides colour and selection hooks such as setForegroundMultipleSelection, which has an empty body. Nothing in it gives a subclass the model. Concrete renderers that want to read preferences, or model data like the trajectory and reference frames now computed in ImpactReferenceTools, would each have to call GekkoUtil.getApplication() and then getImpactModelFacade() themselves. That copies the same lookup across every renderer.

I'll add a public getFacade() on the base class that returns the IFacade from GekkoUtil.getApplication().getImpactModelFacade(). I'll resolve it on each call instead of caching it in a field. Renderers can be constructed before the application and facade are set up, and a cached value could also go stale if the facade is replaced. Because the method is public and not final, a test subclass can override it to supply a stub facade. A test should pin down that the method returns the application's current facade. Existing subclasses that already do this lookup themselves probably need a look so they can use the shared method.